The drag progress bar's colour and paint fields are named for a screen side ("left", "right"), not for what they draw, which makes the drawing code hard to follow. The fields should be named for their roles, and the temperature bar must keep compiling and keep its own colours.

Today the temperature subclass reads progress_temp_left into leftColor and progress_temp_right into rightColor. It then recolours leftPaint and rightPaint, because drawing uses the paints and not the colour fields. In the V3 parent's onDraw, the leftPaint line runs from leftLimitX + progressWidth to rightLimitX. The rightPaint line then overdraws it up to the knob centre. So "left" is really the unfilled track and "right" is the filled progress, which is the opposite of what the names suggest. The parent classes are being renamed to role-based names: trackColor/progressColor and trackPaint/progressPaint. This subclass assigns those fields directly, so it has to follow or it stops compiling.

I'll map left to track and right to progress. That keeps the same resource feeding the same paint, so the rendering doesn't change. I'll leave the resource names as they are, because renaming them would spread into the XML. The setColor calls on the paints have to stay, or the new colours would never show. Other subclasses of the parent probably need the same update and still need a look. A test should check that the temperature bar's filled part, up to the knob, uses progress_temp_right and that the rest uses progress_temp_left.